When a file finishes downloading, the MD5 check in MopDownloadManager stores the digest in a class-level field and then copies it into a second 16-byte array. This keeps download state around that nothing needs and adds noise to the verification path. The check should produce the same comparison with less state.

At the end of a download, the code closes the pipe sink and fetches sdCRC from mopCmdHelper. It then allocates a 16-byte fileMd5, assigns md5.digest() to the member field source, and copies the first 16 bytes from source into fileMd5 before hex-encoding it in lowercase. An MD5 digest is always 16 bytes, so the copy is a full duplicate. The only uses of source in this area are that store and the copy into fileMd5, so the field just keeps the last digest alive. It should still be confirmed that nothing else in the class reads source.

I plan to drop the field and bind fileMd5 directly to md5.digest(). The lowercase hex string and the comparison against sdCRC stay the same, and so do the log line and the mismatch branch. Keeping a copy would only matter if the digest array were reused, and it isn't. A test should check that a known payload still matches its expected lowercase MD5 and that a mismatch still takes the failure branch.